The PvP integration still lives under a version-stamped name, pvp26 / Pvp26, and every power class that routes damage, effects or network actions through it uses that name. We want it renamed to a plain, version-free name so the code stops carrying a dated label and can outlive the 2026 event.

AdvancedPowers imports the Pvp26 class from the pvp26 package. It forwards applyLaserDamage to it, and the doc comment says Pvp26 picks the damage amount from the laser mode it set. Several other callers reach the same class for their hits and checks: GrabThrow, Shockwaves, SolarCombat, NightVision, RiseHooks, ModNetwork and the new Vapor hit. I am not changing any behaviour, only moving the class to a version-free name, dev.brivilia.pvp.Pvp, and keeping every method signature. That way the call sites only need their import and qualifier changed.

Adding a second class that delegates under the old name would leave the dated label in place, so I am doing a clean rename everywhere. Comments that mention Pvp26 need updating too, including the PowerState note that Pvp reads heating, wantsHeat and blastUntil by reflection, so those field names must not change. A build that compiles with no leftover pvp26 references is the main check. A laser hit should still return the same accepted result as before.